The per-level counter in LevelScene is called `lives`, but it does not hold the player's lives: starting health comes from the separate `activity.maxCoins` calculation. The misleading name invites mistakes, such as mixing it up with the real health value. It should carry a name that matches what it counts ("stones"), and the level logic should behave exactly as it does now.

LevelScene has an int field `lives` next to `bestScore` and `bestWave`. It is zeroed in the constructor and again in the level-reset path, the same place where `waveNumber` goes to 1 and `activity.score`/`killCount` are cleared. Player health is set separately, just below that reset: `activity.maxCoins` is computed from `activity.maxLives` plus upgrade and bonus levels, and a comment says starting health scales with the number of paths. So a field called `lives` clashes with `maxLives` and with the health logic, and readers will assume it is health. Renaming it to `stones` reflects what it probably tracks. I am renaming rather than adding a new field so there are not two counters.

Both resets stay at 0, so behaviour does not change. Every other read or write of `lives` in this class still needs a look, and any other file that touches `scene.lives` has to be renamed too. A test should check that after a level reset `stones` is 0 and starting health comes out the same as before.